The payment-success test confirms that the report dialog shows the plan and price. It never checks that the dialog's OK button actually lands on screen. If the report's layout grows or its text wraps, the button can be pushed outside the window, and the user is stuck on a dialog they can't dismiss. The test should catch that using realistic text sizing.

Today paymentSuccessPageShowsTheReportFromTheServersSummary signs in, walks through the upsell and a recorded successful payment, and then checks the report dialog. It reads the visible text for "Plan: 1 month" and "Price: MMK 1999", asserts tv_advice is GONE, and confirms the account is no longer on the free plan. Nothing looks at where the OK button (btn_cancel) ends up. Under Robolectric's default graphics handling, text measurement probably isn't realistic, so a layout check there would likely pass regardless of how long the summary text is.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so fonts are measured for real without slowing or disturbing the other tests in the class. Then I'll assert that btn_cancel's getGlobalVisibleRect returns true, which means some part of the button falls inside the visible window. That is a looser check than requiring the whole button to be visible. It still catches the failure I care about, where the button is pushed entirely off the window. I'll update the javadoc to say the dialog is drawn with real text measures, and import Rect and GraphicsMode. I'm leaving production code alone. If the new assertion fails, that's a real layout bug to fix in the dialog's layout separately.